When a final video fetch succeeds, FinalVideoFetcher marks the video cheer finished but leaves the Realm instance it used open. Each success leaks one instance, so resources pile up over time. The status update should still happen, and the instance should be released afterwards.

In onSuccess I currently call Realm.getDefaultInstance() twice, once to begin the transaction and once to commit it. The two calls probably return the same thread-local instance, but each one takes a reference, and nothing ever closes either of them. Every successful fetch therefore leaves a reference count behind. The fix is to get the instance once into a local, use it for beginTransaction and commitTransaction, and close it after the commit. I keep the close ahead of listener.onFinished() so the callback does not run while I still hold the instance.

The status is still set through FINISHED.ordinal(), and the comment about ordinals stays as it is. videoCheer is a managed object, and I assume it is tied to the default Realm on this thread. Whoever handed it to me probably holds their own reference, so closing mine should not invalidate it. That assumption still needs a look.

The same leak pattern is being fixed in SyncManager, ProfileRepository and Comment. A test should check that after onSuccess the status is FINISHED, onFinished is called, and the number of open Realm instances has not grown.